The edit-background save click handler still uses the old dialog-helper package and the view model's old limit-check name. It no longer matches the other editor screens. It should use the shared names, keeping the daily-limit dialog and tier-sheet behaviour for "remove_background" exactly as it is.

Right now the handler imports DialogHelper from app.dialog and calls fragment.viewModel.canSave("remove_background"). A true result shows the limit dialog through showLimitDialog. A false result opens the tier sheet. The restyle and remove-object actions are moving to dialog.DialogHelper and a single isLimitReached check on their view models, and this handler has to follow. The old name was misleading anyway: the comment says true shows the limit dialog, so the value already meant "limit reached" and not "can save".

That means I only swap the name and the import. I must not flip the branch, because the condition's meaning does not change. The local variable is still called canSave, which reads backwards, but renaming it is cosmetic. I still need to check that dialog.DialogHelper exposes showLimitDialog, since the restyle action calls showDailyLimitSheet, and that this fragment's view model really has isLimitReached. The SelectTierSheet import stays. A test should pin two cases: with the limit reached, the limit dialog opens with "remove_background"; with it not reached, the tier sheet opens instead.